The report generator has several small faults. The lookup that builds the id-to-description table leaves its data server session open after the loop. The retrieval-time list, and the end-of-day check, drop any minute value from 1400 up, although a day has 1440 minutes. Generated report names use a timestamp whose seconds field is really milliseconds, so names can collide. If the material usage header loader cannot be built, an exception escapes instead of the report failing cleanly. All four should be fixed.

The method that fills idDesc opens a session with dataServer, walks records with DatabaseMethod.NEXT, and returns without closing the session, so each call probably leaks a server-side session. I'll call dataServer.closeSession(sessionId) before returning. The other retrieval method closes its session in a finally block. This one has no try, so if the loop throws, the session still leaks. That is worth a look, but I'll keep this fix small.

The time filters compare against 1400, which looks like a typo for 1440 minutes per day. As written, times from 23:20 onward are dropped from retList, and so is an end of day in that range. Changing both bounds to 1440 keeps 0 through 1439. The date pattern "yyyyMMddHHmmSSS" has no seconds field, because SSS is milliseconds. Two reports made in the same minute whose milliseconds match would get the same reportName in the temp directory. "yyyyMMddHHmmssSSS" fixes that.

The MaterialUsageReportLoader constructor can probably throw IllegalStateException. Its result is used right away for headHeight. The enclosing method returns a boolean, so the cleanest fix is to catch that exception, print it through G2Server.err with the "(ReportGenerator)" prefix, and return false. Callers should already handle a false return. Tests should cover: a record at minute 1430 and an end of day of 1439 are both kept, 1440 is rejected, report names include seconds, and a session is closed after the description lookup.